The quilt dependency wiring builds its API object around an analytics tracker instead of the network API that quilt pages are actually fetched through, and it takes those quilt types from an unrelated package. Quilt loading should be wired to the real network client.

Right now the quilt Koin module imports QuiltApi, QuiltRepository and AnalyticsTracker from the quiltdata package. Its QuiltApi factory resolves an AnalyticsTracker. QuiltRepository is then built from that QuiltApi plus a WidgetCacheLoader. So the "network side" of the repository is really a tracker. I want QuiltApi and QuiltRepository to live in app.quilt, with QuiltApi taking VelriVelApi. The repository keeps its existing shape of API plus widget cache. The tracker still has to come from somewhere, so it gets registered as a single ClevertapAnalyticsTracker in the instrumentation module, where analytics belongs.

The factories resolve lazily through get(), so declaration order inside the module doesn't matter. VelriVelApi still needs to be provided by some loaded module, and I need to check that. Callers have to follow the move. ChainedMapper's cast switches to QuiltRepository. The view-model consumers switch their result handling to QuiltDataSource.QuiltResult with its Ok case. A Koin module check should pin down that QuiltRepository resolves with QuiltApi holding VelriVelApi, and that AnalyticsTracker still resolves.